Some screens, the store screen among them, call helpers on TextHelper that it does not yet offer: an arrangement that spaces items evenly between, a saver built from a save and a restore function, and a way to attach a key-event handler to a modifier. Those callers cannot be built until TextHelper provides them.

TextHelper today holds small forwarding helpers such as updateKey and concat, but nothing for arrangements, saveable state or key handling. Callers probably reach for these under the names they use. I won't reimplement any of it. I'll add thin forwards that point at what already exists elsewhere. SPACE_BETWEEN is just an alias for Arrangements.SPACE_BETWEEN. saver(save, restore) wraps the two functions in a SaverPair. onKey(modifier, onKeyEvent) hands off to vh3.I, whose name is unclear to me, but it is where Modifier.onKeyEvent lives.

Keeping these as one-line delegates means the real behaviour stays in one place, and TextHelper adds no logic of its own. The parameters are raw kotlin Function1 and Function2. That matches the other helpers changing alongside, such as cq.B moving from jn0 to Function1. A test should check three things: onKey returns whatever vh3.I gives back for the same modifier, saver keeps the exact save and restore functions it was given, and SPACE_BETWEEN is the same object as Arrangements.SPACE_BETWEEN.